Preference access across the app passes a bare 0 as the mode to getSharedPreferences, for example when PrefWriter saves "skind" and "swhole". Readers have to remember what 0 means. Every call site should state the private mode by name, and behaviour should not change.

PrefWriter writes the search-kind string under "skind" and the whole-word setting under "swhole" in the "bible" preferences. In both branches it opens that file with a literal 0. The value 0 is MODE_PRIVATE, so nothing is broken today. The problem is that the meaning is hidden. One comment elsewhere has to explain "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory. The fix is to pass Context.MODE_PRIVATE. It is the same value, so the file, the keys and the apply() behaviour stay exactly as they are.

I'll do the same swap everywhere getSharedPreferences gets a bare 0. That covers the "bible" writers for swhere, book/ch/v, light/night/marks, size, windows and recent, plus the "reading" counters and "kjv_updates". Once ReadingStatsAction uses the named mode, its comment about mode 0 can go. The magic number 86400000L in the update check should become DateUtils.DAY_IN_MILLIS, which is also equal, so the once-a-day check keeps its current strict greater-than comparison. There is no behaviour to test beyond a build. If a test exists, it should show that values written before this change can still be read back from the same files under the same keys.